The recent-hands tracker for the HUD keeps the five newest hands, newest first, with a selected flag on each. Code written around "recent hands" and starring cannot use it, because it speaks only of selection and summaries. I want the tracker to serve that wider role, with starring mapped onto its selection, without changing how it orders, dedupes or notifies. It should also follow the renamed GUI window helper class.

The tracker is a standalone class today. It holds a BiConsumer selection listener, dedupes added summaries by start time, and checks in add that it is on the event dispatch thread. Callers get its state through setSelected, isSelected, getSummaries and size. The EDT helper it calls now lives under WindowUtils, alongside the window icon and on-screen clamping helpers, so the import and the call both move there, as they do in the HUD renderer and popup controller. To fit the broader recent-hands abstraction, I make the tracker extend RecentHands. It passes the same listener to super and keeps its own copy. I then override setStarred, isStarred, getHands and count as thin delegates to the existing methods rather than duplicating any state.

"Starred" here simply means "selected" inside this tracker. Database persistence of stars happens elsewhere, probably through HandStarring's background update. The constructor of RecentHands and its abstract methods still need a look, to confirm they match these signatures and that it does nothing with the listener that would fire twice. A test should check that setStarred and setSelected are interchangeable in both directions. It should check that getHands equals getSummaries in newest-first order, and that count tracks size after adds and duplicates.